The playlist manager reports status wrongly in two cases. When loading a playlist fails, no error status is set, so observers never learn that the load failed. When an expansion is cancelled, a later result path can overwrite CANCELLED_EXPANDING with ERROR_EXPANDING or send a second error broadcast. Cancellation and load failure should each be reported once and clearly.

In the loading branch, the code sets a status only in the success path: the playlist becomes FRESH once the loader produces a result. If `playlistLoader.hasFailed()` is true, nothing is set, so the status probably stays at whatever loading state it had. I want an else-branch there that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND separately.

In the expansion result handling, cancellation wins over a result. But if the status is already CANCELLED_EXPANDING, probably because the cancel request set it earlier, the `isCancelled()` check sets it again and broadcasts a second error. When `np` is null, the fallback branch turns the cancel into ERROR_EXPANDING. Guarding both branches on `status != CANCELLED_EXPANDING` keeps the cancel state sticky and stops duplicate broadcasts. I prefer that to clearing `playlistExpander` on cancel, because the expander reference may still be needed elsewhere. Tests should cover three cases: a failed loader yields ERROR_LOADING, a pre-cancelled expansion with a null result stays CANCELLED_EXPANDING, and only one error broadcast is sent.